Asking the bitmap loader for a low-resolution copy of an image at exactly the image's own size can hand back a bitmap that is already recycled, so drawing it fails. The loader should return a usable bitmap at that size, just as it does for any other requested size.

I still need to check `BitmapLoader.loadFromResourceLow`. It probably decodes the resource, scales it to the requested `Point`, and then recycles the decoded source. When the requested size equals the decoded size, the scaling call can return the very same instance. Recycling the "source" would then destroy the result the caller gets back. My fix is to recycle the source only when the scaled bitmap is a different object. I prefer that to always forcing a copy, because a copy doubles memory for large images to cover a case that needs no work. I also need to check whether other callers or loader paths scale and recycle in the same way.

In `GeometryTest` I'll add a Robolectric test that loads "board" at its natural size with `loadFromResource`. It then requests `loadFromResourceLow` with that width and height, and asserts the result is not recycled and keeps the same width. I'll also widen the class comment to mention loaded images.